The "published" rental list in this fragment misbehaves in several ways. When the user switches away from the tab and comes back, the list can come up blank. Pull-to-refresh while the list is showing can crash or leave stale rows on screen. A reply that arrives after the fragment's view is gone can crash the app. Paging also drifts: after deleting an item or after a failed load-more, the next load-more can skip a page. The list should always show its current data, survive view recreation, and page forward without gaps.

Both refresh handlers currently call result.clear() on the list the adapter is bound to, but they never tell the adapter. RecyclerView then holds a stale item count until page 1 comes back, and any scroll or layout pass in that window can hit an inconsistency. So I notify myAdapter right after clearing, guarded for null because the adapter may not exist yet. A second gap is in view creation. The RecyclerView gets a fresh LinearLayoutManager, but the adapter is only attached inside the network callback when myAdapter == null. When the fragment's view is rebuilt, myAdapter survives, so the new RecyclerView never gets an adapter and shows nothing. I attach the existing adapter during view setup when there is one.

The callback can also run after the view is torn down. The setAdapter call in the first-load branch therefore needs a null check on CompletedRecyclerView. The block after it toggles smart and the layouts between the list and the empty state, and it would touch dead views. I return early when smart is null, but only after result and the adapter are updated, so the data is still current when the view comes back.

Paging is the subtler part. The refresh handlers reset page to 2, but initData(1) is also called on its own: from setUserVisibleHint, and after a successful delete where error == 1. The existing comment even says page "stays where it was" there. I could reset page at each call site, but resetting it inside the page-1 success branch, where result is cleared, covers every caller at once. So I do that and update the delete comment to match. On failure, I set page = Math.min(page, i) when i > 1. If load-more has probably already moved page past the request that failed, this pulls it back so the same page is asked for again. Page-1 errors leave page alone.

Tests should check three things. Refreshing with rows on screen must not throw. Recreating the view must show the previous rows. After a delete-triggered reload, load-more must request page 2. I would also check that a failed page-3 request is retried as page 3, and that a reply arriving after the view is destroyed does not crash. The load-more code that advances page still needs a look to confirm it increments before the call.